Several Robolectric test classes for the free Solitaire 15 app each carry their own copy of the code that starts the launcher activity. Each copy hands the game's SurfaceView a fake surface of its laid-out size and then lets the app's threads and delayed messages run. The copies have already drifted apart; one sleeps 10 ms per step and another 25 ms. Some tests also reach into a different test class just to borrow its copy. Starting the app in tests should have one shared definition that every test uses, so a fix to startup lands everywhere at once.

Right now AdsAppTest has its own static start(), and MenuScreensTest has a matching startApp(). Each builds Solitaire15ActivityFree with Robolectric and finds the game view container by R.id.gameView. Each takes the first child as a SurfaceView and walks the FakeSurfaceHolder callbacks, calling surfaceCreated and then surfaceChanged with RGBA_8888 and the container's width and height. Each then calls its own settle(3000). The two settle methods loop in 50 ms steps of ShadowLooper.idleMainLooper, but one sleeps 10 ms per step and the other 25 ms. Other classes lean on these copies. PlayGamesTest calls AdsAppTest.start(), and GameOverScreensTest calls MenuScreensTest.startApp(), settle and engine.

StartApp already does this same work inside its start() test, through giveSurface and settle, and it has engine() for reading the private game field of GameActivity. The clean fix is to make StartApp the single home. I'll pull the build, giveSurface and settle(3000) part out of the start() test into a public static startApp() that returns the activity. The start() test then calls startApp() and looks the SurfaceView up itself, since giveSurface's return value no longer passes through. giveSurface, settle, printTexts and engine become public as well. That is needed because AdsAppTest lives in se.braravo.android.ads, a different package from StartApp in se.braravo.solitaire15.free, so package-private access won't reach it.

I could instead promote one of the existing copies, say MenuScreensTest.startApp, and point everyone at it. But that keeps a test class acting as a helper library for its peers, which is how PlayGamesTest ended up depending on AdsAppTest. StartApp is already about starting the app and already holds the surface and settling pieces, so building on it avoids a third variant. A separate non-test utility class would also work, but it would just repeat what StartApp already contains.

The difference in sleep length matters. AdsAppTest used 10 ms per step and MenuScreensTest 25 ms. After the change both go through StartApp.settle, and I'll need to check which value that uses. The ads tests measure timing in simulated seconds, and theHouseAdFollowsAFinishedGameWithoutConsent loops 70 seconds waiting for the interstitial. Those tests drive the clock through the looper, so the real sleep probably only gives background threads a chance to run. A longer sleep should be harmless, just slower. Also, StartApp carries a @Config qualifier for screen size, and the calling classes keep their own configs, so the surface size still comes from each caller's layout.

Other changes follow. AdsAppTest drops its start and settle along with the PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView imports, and imports StartApp. Its ShadowLooper import stays because the tests still use it. MenuScreensTest drops startApp, settle and engine and the imports only they used, such as Field, TimeUnit and CardGameEngine. PlayGamesTest and GameOverScreensTest switch to StartApp.startApp, StartApp.settle and StartApp.engine. In StartApp, the java.time.Duration import appears unused and can go. I'll search for any other callers of the removed helpers.

No new behaviour needs testing here. The existing tests are the check. The StartApp start() test should still print the screen texts and work on the game view, and the ads, menu, game-over and Play Games tests should pass unchanged on the shared start. A test still reading a loading screen after startApp() would show that the shared settle is too short for some caller.